The item tags data provider still uses "p"-prefixed parameter names (pProvider) in its constructor and in addTags. That style doesn't match the rest of the codebase's conventions. Rename them to descriptive, conventional names so the provider reads cleanly, with no change in behavior.

ModItemTagsProvider's constructor takes a PackOutput and a CompletableFuture<HolderLookup.Provider> named pProvider, passing both to the ItemTagsProvider super constructor along with the "arrowplus" mod id. The addTags override takes a HolderLookup.Provider that is also named pProvider. The two names are the same but mean different things: one is a future lookup provider, the other is the resolved provider. This is a rename only. I'll call the constructor argument lookupProvider, since it is the future of a lookup, and the addTags parameter provider.

Java matches overrides by signature, not by parameter name, so addTags still overrides correctly. The body of addTags never reads the parameter anyway; it only adds ModItems.ARROW_PLUS to ItemTags.ARROWS. The only use to update is the super call. Nothing else references these names, so no other files change. No new test is needed. Running data generation should produce the same arrows tag output as before.